ListAndNumberHelpers carries two wrappers, isEmptyList and stateList, that only repeat Kotlin standard calls. Callers such as the trips list handler depend on them for nothing. The helper object should shrink to the helpers that do real work, and callers should use the standard library directly.

TripsListHandler checks !ListAndNumberHelpers.isEmptyList(processedData) before grouping trips into day headers and TripVMs. isEmptyList is a single line that returns list.isNullOrEmpty(), so the import and indirection add nothing. stateList is just listOf(state). Inlining processedData.isNullOrEmpty() keeps the null case exactly as it is: a null list still counts as empty, and the grouping is still skipped. I am not switching to isEmpty(), because that would lose null handling, and processedData is probably nullable.

Removing both functions from the object means every caller has to change. VeldeRexCallback's items check moves to items.isNullOrEmpty(), and the comment that names the old helper needs updating too. loadTripStatuses posts listOf(ErrorStatus(Status.LOADING, null)) directly. The object's KDoc also has to drop the removed names. The unused import goes from VeldeRexCallback and TripsListHandler. I should still search the project for any remaining callers, including Java ones, since the functions were marked @JvmStatic. For tests, I want a null list and an empty list both skipping the grouping in TripsListHandler, and the VeldeRexCallback search-input enabling to behave the same as before.